The language selection dialog's click handler obtains a LayoutInflater from the activity and then never uses it. The import for it is also dead. This clutters the code and produces unused-code warnings. The handler should carry no unused inflater while behaving exactly as it does now.

When the click fires, this listener fills the shared MainActivity.dialog to full screen and sets the title "Select Language". It sets the language_recyclerview content view and then finds my_recycler_view to attach a vertical LinearLayoutManager. Between setContentView and the findViewById lookup, it calls activity.getLayoutInflater() and stores the result in a local `inflater`. As far as this method goes, nothing reads that local. The dialog inflates its own layout through setContentView, so the inflater probably serves no purpose. I'll check the rest of the method to make sure it is never passed along, for example to an adapter.

The fix is to drop the local and the android.view.LayoutInflater import, and change nothing else. The comment about looking views up only after setContentView stays where it is, because it still describes the ordering that matters. This does not change behaviour, so no new test is really needed. A manual check that the dialog still opens and shows its list is enough.